The stage/course-type data class in UserVideoEditCommonInfoActivity exposes its name through an accessor called getName2, which is confusing and inconsistent with its other getter, getContent. It should be plain getName so the class reads clearly, while the stage picker and course-type list keep behaving the same.

The nested data class holds a serialized "name" and a "content" list. Its name accessor is called getName2, while the content accessor is getContent. The "2" suffix means nothing that I can tell, and it makes readers wonder whether a second name field exists somewhere. I want the accessor to be getName, matching the field and its sibling getter. I considered dropping the explicit getter and reading the property directly, but name is private and tied to @SerializedName, so keeping a getter is the smaller and safer step.

There are two callers in this class. In onSelectedStageChanged, the first entry whose name matches the chosen stage supplies the course types. In the commonDataObservable observer, names are mapped into stageItems, with null turned into "". Both have to use the new name, and their logic stays the same. I still need to search the project for other references to getName2. A quick check is that picking a stage still fills courseTypeItems from the matching entry's content.